There is no test showing that a paid cloud plan can be moved to another device. The path is: from the cloud storage page, open the transfer page, choose the device that has the plan and the device that has none, and confirm. The server should then hold the plan under the second device only. The cloud tests also leave their activities running after each test. They can pick up a login session cached by an earlier test. This makes results depend on test order, so adding more tests grows riskier.

Today CloudPlanTest has one flow, buying a plan. It signs in with StandIns.signIn directly and builds each screen with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those activities, so they outlive the test. CloudAudioTest and PlaybackTest follow the same pattern. The plan transfer flow goes through Storage2Activity's transferButton into AuthorityTransferActivity, and no test covers it. A regression there would only show up by hand.

Adding a second test to this class makes the isolation problem real. Activities left running from a previous test can probably still react to the looper that waitUntil drives. LoginActivity keeps the preferences of the JVM's first application in a static field. A freshly signed-in user can therefore be shadowed by the session cached earlier. SdCardAudioTest now has a signIn helper that clears that static preferences field and re-reads the login response. I switch every StandIns.signIn call in the cloud tests and PlaybackTest to it, rather than copying the reflection into each class.

For teardown I add a small open helper. It builds and sets up the activity and records its controller at the front of a list. An @After method then pauses, stops and destroys each one, so the newest activity goes first, the way a real back stack unwinds. I considered keeping local controllers and destroying them at the end of each test, as SdCardAudioTest does for its storage screen. That gets clumsy with several activities per test, and it is skipped whenever an assertion fails midway, which is exactly when cleanup matters. I put the same helper in CloudAudioTest instead of introducing a shared base class. Each class stays self-contained and the helper is tiny.

The new test, planMovesToAnInactiveDevice, signs in a fresh user and adds two devices, "Attic" and "Cellar". It opens the plan only for Attic through openPlanForTest, so Cellar starts with no plan. It waits until the plan list shows two entries, then taps transferButton and takes the AuthorityTransferActivity intent via SdCardAudioTest.started. Choosing a device means opening a popup from content_left_title or content_right_title. The popup's RecyclerView is only reachable through the activity's private popupWindow field, so the pick helper reads that field reflectively and finds pop_list. It lays out the list, because rows only exist after layout, and clicks the row whose titleView matches the name. If no row matches it throws an AssertionError naming the device, so a missing device fails clearly instead of silently clicking nothing.

After both picks the test asserts that content_left is visible, then clicks it. The transfer goes through the server asynchronously, so the test waits for the page to start finishing rather than asserting right away. It then checks that the result code is RESULT_OK. Finally it inspects VendorServer's private plans map under synchronized(server). The paid uid must no longer map to a plan, and the free uid must now be a key. That checks the server state itself, not just what the UI claims.

The side selectors are addressed as content_left_title and content_right_title. ListItemBinding must look its two LinearLayouts up under those same ids, or binding the list item fails at inflation. It probably means the layout ids were renamed so that content_left stays free for the confirm control. I still need to check the layout XML agrees. The buying test keeps its assertions and only switches to the new sign-in and open helpers.